When a purchase finishes, the game never learns the outcome. The pay result listener only logs it, and on a failed payment it also shows a toast, but payCallback is never invoked. The game needs to hear about both successful and unsuccessful payments so it can grant items or recover its purchase flow.

Right now onPayResult logs every code and switches only on 11, where it shows msg in a Toast on gameActivity. No branch calls payCallback, so the game's purchase callback never fires and the caller is probably left waiting. The fix is to forward results. Code 10 means paid and goes to the game as 102. Code 11 means not paid, keeps its toast, and goes to the game as 103. Both calls pass null as the second argument. I'm translating the codes rather than passing the raw SDK code because the game side probably expects its own result values. Whoever consumes payCallback should be checked to confirm that 102 and 103 really mean success and failure there.

payCallback may be unset, so each call gets a null guard. Any other code still only logs, and that gap stays visible. A test should check that 10 yields callback(102, null) with no toast, that 11 yields a toast plus callback(103, null), and that a null payCallback does not crash.